The dialogs in the icon pack, among them the changelog dialog, call the material-dialogs library through short, unclear names such as `f`, `i`, `.a(...)` and `.e()`. These do not match the library's documented builder API. The code is hard to read and will not build against the library as it is published. I want every dialog to use the library's named API, with the same titles, custom views, button labels and light or dark theming as now, so the project builds and stays maintainable.

In the changelog dialog, `onCreateDialog` inflates a layout and builds the dialog through the `f.a` builder. It sets the changelog title, attaches the inflated view with the wrap flag set to true, sets the close label as the button text, and picks `i.b` or `i.a` from the `dark_theme` argument before building. It then calls `f()` three times to reach the custom view and look up the WebView, the icon grid and the progress bar. The cause of the problem is these unclear names. Nothing ties them to the library's real classes, so the code only works against a matching odd build of it.

The mapping I intend is this: `title`, `customView(inflate, true)`, `positiveText`, `theme(...)` and `build()`, with `getCustomView()` for the lookups. The dark branch takes `Theme.DARK` and the other branch takes `Theme.LIGHT`, matching the current order of `i.b` and `i.a`. I keep the wrap-in-scroll flag true so the WebView and grid are laid out as before. Everything after the lookups stays unchanged: the WebView setup, the column count and the hidden progress bar.

The other dialogs need the same treatment. The Icon, Columns, RemoveApp and Theme dialogs have list and button callbacks whose signatures change, to `onSelection(dialog, itemView, which, text)` and a `SingleButtonCallback`. The Columns dialog's analytics call also moves to `HitBuilders.EventBuilder`. A test should check that the changelog dialog builds with the right title and close button, that the `dark_theme` flag picks the matching theme, and that the WebView, grid and progress views are found in the custom view.